The auto-scan screen is an empty placeholder. Users who cannot find their device's code by brand have no way to let the remote module step through codes on its own. The screen should let the user pick a device type: set-top box, TV, DVD or air conditioner. It should then let them start a scan, stop it, move to the previous or next code, and save the code that works. After stop, previous or next, it should show the code number the module reports. If the module is not connected, it should say so instead of doing nothing.

Today AutoScanActivity is an empty class that extends BaseActivity and has no layout or behaviour, so opening it shows nothing useful. The sibling screens are being filled in alongside it. CodeSearchActivity gets device buttons and brand-driven code stepping, and SettingActivity queries the firmware version. Auto scan is the one path where the module itself walks the code table. The app only drives it with commands and reads back where it stopped.

I'll follow the pattern SettingActivity uses. I request no title, inflate a dedicated layout (auto_scan_activity) and set the title bar with the back button. I implement RemoconManager.OnApiResponseListener so the module's reply comes back to the activity. The device selector copies CodeSearchActivity. There are four buttons mapped to device bytes: 1 for set-top box, 2 for TV, 4 for DVD and 7 for air conditioner. Each button clears the others' selected state and marks itself. Unlike code search, auto scan needs no brand list, so I default mDevice to 2 and pre-select the TV button. That way Start works immediately without an extra tap.

The five action buttons each map to one protocol command from P: EAR_PMODE_DEVICE_CODE_CMD to start, then _STOP, _PREV, _NEXT and _SAVE. They all go through a single send helper. The helper fetches the RemoconManager from I.R and checks the state. If the manager is null or getState() isn't 2, it writes module_not_connected into txt_code and returns. The check matches SettingActivity's test. I'm treating 2 as "connected" on the strength of that usage; it would be worth confirming against RemoconManager's state constants. When the check passes, it calls rm.sendAutoScan(mDevice, command, this). That method, and the static autoScanCount it fills, have to exist in RemoconManager. I still need to look at whether the response parsing there actually stores the module's stop position before invoking the listener. Otherwise the displayed number will be stale.

For the response, onResponseReceived is left empty; a plain ack needs no UI change. onLearningReceived is where the stop, previous and next replies arrive. It formats auto_scan_code with RemoconManager.autoScanCount into txt_code. I'm reading the static field rather than the callback's byte parameters because the code number may not fit the mKeyVal/mLearnCounter shape the learning callback was designed for. The resources also need adding: the layout with these button ids and txt_code, plus the auto_scan title and auto_scan_code strings. module_not_connected is shared with the other screens.

There are edge cases to think about. The start command also reaches onLearningReceived if the module replies that way, and it would then show whatever autoScanCount held before. That's acceptable but worth watching. Changing device while a scan is running only changes what the next command carries; the module isn't told to stop. Unlike code search, I'm not sending an end command on leaving the screen. Whether the module needs one after an aborted scan should be checked. Callbacks may also arrive off the UI thread, depending on how RemoconManager dispatches them, which would make the setText calls unsafe. That also needs a look.

A test should pin down the following. Each device button leaves exactly one selected and sets the right byte. Each action button sends the matching P command with the current device. A disconnected or missing manager yields the not-connected message and sends nothing. A learning callback renders autoScanCount through the auto_scan_code format.